Several survey tests each build their own throwaway SurveyDao by hand, and most of those copies are identical: an object that returns no earlier response and appends every saved response to a list. Maintaining these duplicates is tedious. The tests should share one in-memory fake so the setup is written once and stays consistent across them.

In FrameJobsTest, the test that reads a text answer, the tutorial setting and the user's state through their frames builds an anonymous SurveyDao inline. Its collectInto and latestResponse return null, and replaceResponses and insertResponses do nothing. SurveyPromptTest, SurveyResponseRepositoryTest and UsageBreakerSurveyControllerTest each hold a nearly identical anonymous DAO. The only difference is that theirs append responses to a local `stored` list. Because the stubs are copied from test to test, they drift apart, and some tests have to import SurveyQuestionType just to write the overrides.

I am adding one internal test class, StoredSurveyDao. It reports no earlier response and keeps every replaced or inserted response in a public `stored` list. Each test now builds one of these. FrameJobsTest passes a fresh instance straight into SurveyResponseRepository. It never inspects the responses, so recording them where the old stub dropped them is harmless. The tests that assert on saved answers read `dao.stored`, either directly or through a `stored` alias. For those tests the assertions must come out exactly as before. Imports of SurveyQuestionType that are no longer used get removed.